The GDT interstitial adapter still calls the shared adapter base by old names for its bid record and its ad-JSON helper. Those names are being renamed in the base class, so this adapter stops compiling. It needs to use the new names, and its behaviour must stay the same.

In the bidding-result path, this class builds a debug message from `getBidInfo().getBidId()`, the placement id, the reason and the price. Then `buildAdJson` turns `interstitialAd` into JSON through `parseJson`. The shared base that these adapters extend is switching to `getBidRecord()` for bid info and `extractAdJson` for the JSON helper. The splash, full-screen and reward-video adapters are all moving to `extractAdJson`, and `BaseAdAdapter` now reads the floor price from `getBidRecord()`. So I am changing only the two call sites here. I am leaving the timing checks and the message order as they are. I will not add local wrappers that keep the old names alive; that would split the naming across adapters.

The null check covers only `interstitialAd`; the result of `getBidRecord()` is dereferenced without a check, as before. I keep that as it is. It still needs a look whether `getBidRecord()` returns the same object that `getBidInfo()` did. A test should confirm that `buildAdJson` still gives the same JSON for a loaded ad. It should also confirm that the bidding log path still works with a bid record present.